Applying a promo code crashes or fails when the trip distance or the city rate's "upto" limit is not a whole number, for example "12.5 km". The extra-kilometre calculation in the promo code click handler should accept fractional distances so the discounted fare still gets computed.

Right now the handler works out extra_km by stripping spaces and "km" from tripRequest.getDistance_km() and running it through Integer.parseInt. It then subtracts Integer.parseInt of the city rate's getUpto() value for index i. When a distance comes back with decimals, parseInt throws NumberFormatException and the promo flow dies. An upto value with a decimal would fail the same way. The values around it, like discount, CONV and GST, are already Doubles, so the fix is to parse both strings with Double.valueOf and keep extra_km as a Double.

I am not rounding or truncating to an int, because the later fare math is done in Double anyway. extra_km can still go negative when the trip is shorter than upto. The code after this point, which probably multiplies extra_km by a per-km rate, needs a check to confirm it compiles and behaves correctly with a Double.

A test should cover a fractional distance like "12.5 km" with an integer upto and expect no exception and a fractional extra_km. It should also cover a distance below the limit.